Level 7 works out its minimum zoom from the numbers 480 and 800 typed in directly, as the other levels and the HUD code do. Those numbers repeat the camera size. If the camera resolution changes, the zoom fit silently goes wrong. The fit should follow the camera's real dimensions.

Right now Level_7.loadScene calls super.loadScene and then sets minZoom to min(480.0f/levelHeight, 800.0f/levelWidth). That overrides the base Level value, which takes the max of the same two ratios. The 480 and 800 are the camera height and width written out again. The same literals appear in Level, the other levels, both HUD coordinate conversions and LevelSelector, so the camera size is not defined in one place. I'll use MainActivity.CAMERA_HEIGHT and MainActivity.CAMERA_WIDTH here. The whole project moves to them together, so nothing keeps its own copy of the size.

The division must stay floating point. levelHeight and levelWidth are floats in Level, so the result is a float either way. The bounds of -336 to 240 are tied to the background7 sprite, not to the camera, so they stay as they are. The comment's worked numbers only hold at 800x480. A test should check that at the current camera size, Level 7's minZoom is still about 0.833, and that it changes when the camera dimensions change.